The shared holder that carries the chosen video track's width, height and bitrate between screens calls that value "player" (getPlayer/setPlayer). Call sites read as if they were asking a player object for its size, and the locals in the track-parameter code are named maxWidth, minWidth and bitrateALL, even though "minWidth" actually holds a height. Rename things so the code says what the stored value really is, without changing behaviour.

Today, when the track list is walked, each video format's width, height and bitrate are wrapped in a PlayerController and stored in PlayerHolder through setPlayer. Whichever video track is visited last ends up as the stored value. Later, the track-parameter code reads those three numbers back through getPlayer() into maxWidth, minWidth and bitrateALL, then passes them to setMaxVideoBitrate and setMaxVideoSize. The holder's own javadoc says it shares "the player". That wording and the locals mislead a reader: minWidth is passed as the height argument of setMaxVideoSize, and nothing here is a player.

I am renaming the holder's field and accessors to videoSize, getVideoSize and setVideoSize, and updating the javadoc to match. In this file the locals become maxWidth, maxHeight and maxBitrate. I am keeping the PlayerController type as it is. Renaming the class would reach further than this cleanup needs, and its other users would still need a look. Every caller of getPlayer/setPlayer has to move to the new names, so I still need to search the project for any callers outside this file.

This is purely a rename. The unused buildUpon() chain, the discarded Integer.parseInt call and the last-visited-wins assignment all stay exactly as they are. A test should confirm that after a video track is visited, getVideoSize() returns that format's width, height and bitrate. It should also confirm that the parameters built from it still use that width as max width, that height as max height, and that bitrate as the max bitrate.